Every test that touches file modes or app texts repeats its own Robolectric setup. CredentialStoreTest has to opt into the host-permission shadow so that its exact-0600 check can pass, and other tests each carry a private CallManager shadow. Tests should get this behaviour by default, without per-class configuration.

Right now CredentialStoreTest carries @Config(shadows = ShadowLinuxFileModes.class). Without that shadow, Robolectric's ShadowLinux ignores chmod and reports the owner's read/write bits for group and others as well. CredentialStore.verifyFileMode then could never see an exact 0600 on the host. Any new test that creates the store has to remember the annotation, or it fails for a reason unrelated to what it tests. I plan to bind ShadowLinuxFileModes once in robolectric.properties so it applies to every test. Then CredentialStoreTest can drop the @Config annotation and the imports of Config and ShadowLinuxFileModes. The shadow's Javadoc should say it is bound globally instead of describing the opt-in.

The other tests get the same cleanup. They stop shadowing CallManager and set CallHelpers.context directly (ReportBuilderTest sets CallManager.instance instead), clearing CallHelpers.context in @After. Global binding means every suite runs on real POSIX modes, so tests that expected the old permissive modes probably need a check. The tamper, read-back and clear cases in CredentialStoreTest must still pass with no annotation; that is the proof the global binding takes effect.